The callback interface handed to the weak-reference dispatch helper is named ResultCallback2. It does not deliver a result. It delivers the referent of a weak reference, or a notice that the reference has been cleared. The trailing "2" suggests a second version, but nothing explains what it is a second version of. Readers of MNetView and the ad controllers have to open the interface to learn what it does. The interface should have a name that says it receives a possibly-cleared referent, and every place that uses it should switch to that name. Behaviour must stay exactly the same.

In MNetView, each inner listener method forwards its event through ref.dispatch with an anonymous ResultCallback2<MNetView>. These include onLoaded, onError, onAdLoaded2, onAdShown, onAdClicked2, onAdClosed2, onVideoStarted, onVideoCompleted, removeAllViews2, onError2, setContentView2 and onVisibilityChanged2. Each one implements onSuccess against the live view: it releases loadLock, updates viewability, sets the ad state, notifies adListeners or videoListeners, swaps content views, or changes visibility. WeakCallbackRef.dispatch reads get() once. If the value is null it calls onEmpty. Otherwise it probably calls onSuccess with the referent. Reading it once is what stops the reference from being cleared between the check and the call.

The problem is only the name. The interface's own doc says it "receives a value, or a notice that there is none", and its onEmpty doc gives "a cleared reference" as an example of no value being available. "ResultCallback2" suggests an async operation with a result and hides the weak-reference role. The "2" gives no meaning. Calling it ReferentCallback ties it to WeakCallbackRef and to what it actually carries.

I want a straight rename, not a new interface that extends the old one or a deprecated alias. Java has no type alias. A sub-interface would leave two names that mean the same thing. dispatch would then have to accept one name while callers spell the other, which is the confusion I am trying to remove. A single rename across the module keeps one name for one concept. I am keeping onSuccess and onEmpty as they are. Renaming the methods would touch every anonymous body and widen the change. That could come later if anyone wants it.

The rename reaches well beyond MNetView. The interface file itself moves to the new name. WeakCallbackRef.dispatch changes its parameter type. HtmlActivityController.finishActivity, BannerAdController, VideoAdController, DfpInterstitialAd and a JSON-handling web client class all construct the callback. Some of these use the raw type, `new ResultCallback2()` with onSuccess(Object). Those need the same rename and keep their casts, so no generics get introduced along the way. Nested uses also need care, such as the dispatch inside a queued SafeRunnable in BannerAdController and VideoAdController, so that none are missed. More files are probably affected as well. A project-wide search for the old identifier, including imports and any docs or comments, is the check I rely on before calling it done.

Nothing about timing or ordering changes. Every anonymous class body stays identical, so the loadLock.release calls, the listener null checks and the state transitions behave as before. If any callback currently lacks an onEmpty override, it still needs one after the rename because the interface keeps the same methods. The type is public, so code outside the module that implements it will stop compiling. I still need to check whether it is exposed to SDK users or is only internal plumbing.

Because behaviour is unchanged, the main guard is that the project compiles with no remaining references to the old name. A small unit test on WeakCallbackRef.dispatch is worth having. It should check that a live referent goes to onSuccess with that same object, and that after the reference is cleared only onEmpty runs. That pins down the contract the new name describes.